The emoji-span helper in ViewExtensionsKt passes the span flag to setSpan as the bare number 17. A comment has to explain what that number means. The code should say its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The helper takes the string's length as index and calls setSpan with an EmojiSpan covering index - 1 to index. That replaces the last character with the bitmap. The flag is the literal 17, and a comment notes that 17 means SPAN_INCLUSIVE_EXCLUSIVE. I want the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE in the call. Then the comment's flag sentence can go, because keeping it beside the constant would be redundant and could drift out of date. I need to add the android.text.Spanned import. The note about non-empty strings stays: with length 0 the span start would be -1 and setSpan throws.

This is the same cleanup as in ExpandableTextView, where 34, 23/28 and the MotionEvent action numbers become named constants. A test only needs to confirm that getSpanFlags on the returned string still reports SPAN_INCLUSIVE_EXCLUSIVE over the last character, and that the same instance is returned.